Every caller of SharedPrefsUtils.getValue has to cast the result by hand, for example to String or Boolean, even though the default value passed in already says what type is expected. These casts clutter code such as the backlog filter lookups, the plan follow filters and the worker and role settings, and a wrong cast only fails at run time. Callers should get back a value of the same type as the default with no cast. Redundant casts elsewhere, such as on an ORM update count, should also go.

Today queryByFunctionType reads the customized switch with a Boolean cast and the project codes and start and end dates with String casts, all from SharedPrefsUtils.getValue, and then passes them to queryProjects. The same pattern repeats in AppSettings.getWorkerId and getRole, in PlanFollowMgr's filtered query and in ContractHandedProjectMgr's warning project lookup. The casts exist only because getValue gives back a plain object. The default argument already fixes the expected type, so the helper can tie its return type to that default, and each caller then assigns the result directly.

I prefer this over adding one accessor per type. A method per type would mean renaming every call site. Keeping getValue's name and arguments leaves the calls as they are apart from dropping the casts. It also keeps working where a result is passed straight into a method, as in PlanFollowMgr, where inference from the parameter type picks String. The int reads for the check value flags keep their explicit int cast. I leave those as they are. Separately, updateBuilder.update() in the status update already returns an int, so its cast is pure noise and can go.

One edge case does not go away. If a stored value's type does not match the default, it still raises a ClassCastException, now at the point of assignment rather than at the visible cast. The AppSettings comment about ClassCastException should still be accurate. Every file that calls getValue needs the same cleanup. Tests should check that a String default yields the stored string or "", a boolean default yields the stored flag or false, and an int default yields the saved flags or 0 for queryProjects.